On the profile screen, a recycled favorites card can show two states at once. If it last showed the "no favorites" empty view and is then bound with an error or a loaded list, the empty view stays visible over the new content. Each bind should show only the current state.

In ProfileFavoriteCardLvi.bindViewHolder, each load state sets the visibility of the views it cares about. The error branch stops the shimmer, hides mRecyclerView and shows profileCardErrorText. The success branch builds a LinearLayoutManager for the inner list. Neither branch touches emptyLayout. Because the ViewHolder is reused, an emptyLayout that was shown by an earlier empty bind stays visible. The fix that fits the existing style is to hide emptyLayout explicitly in the error branch and in the non-empty success branch. Resetting every view at the top of the bind would also work, but I would rather keep each branch owning its full set of views. The LOADING branch still needs a look, since it probably has the same gap.

The sibling SaveCreditCardPromoLvi has the same problem. Its login branch sets the action button's click listener but never makes the button visible again after a bind that hid it. So that branch has to set actionButton to VISIBLE.

A ProfileScreenTest case should cover both. It should bind the favorites holder after the empty state and assert that empty_layout is GONE. It should also bind a promo holder first with a saved card and then with a login request, and assert that promo_action_button is VISIBLE.